The confirm dialog looks up its layout and view IDs through a separate AppStrings holder class. It sits in the `com.telnono.lib.binding` package, and sibling dialogs and fragments use differently named nested groups of it (`id`, `ViewIds`, `Ids`). That makes lookups inconsistent across screens and hard to maintain. These screens should reference layouts and view IDs the standard Android way, consistently.

The confirm dialog currently inflates `AppStrings.LayoutIds.fine_confirm_dialog`. In `setupViews` it finds `message_tv`, `confirm_btn` and `dialog_card_pay_exit` through `AppStrings.id`. Other screens reach the same kinds of IDs through `AppStrings.ViewIds` or `AppStrings.Ids`, so there are several parallel groupings for what are plain resource IDs. I want every screen to use the generated `R` class of `com.telnono.lib.binding` directly, with `R.layout` for inflation and `R.id` for lookups. That removes a layer of indirection and the inconsistent naming. I'm not consolidating the groups inside AppStrings, because that would keep a hand-maintained mirror of what the build already generates.

The same swap has to happen in MessageDialogFragment, MessageOkCancelDialog, CardTransferConfirmFragment, ReceiptDialog and probably other screens. Only then can the AppStrings references be dropped cleanly; whether AppStrings itself can go still needs a look.

The resource names have to exist in `R` exactly as spelled, for example `fine_confirm_dialog` and `dialog_card_pay_exit`. Otherwise compilation fails. A check should confirm the dialog inflates and that its message view, confirm button and exit image are all found without null.